CollageTabCache still uses meaningless names. In CollageTabInfo.equals the result is called `z`, and updateTabWithDefaults takes `i`, `z` and `i2`, so callers and readers cannot tell which argument is the tab id, which is the notify flag and which is the defaults mask. The names should say what each value means, the explanatory comment should read correctly with them, and behaviour must stay exactly the same.

CollageTabInfo.equals starts a flag `z` as true. It sets the flag to false when the other object is not a CollageTabInfo, or when currentPage or data differ. An identical reference skips both checks. The static updateTabWithDefaults forwards its int, its CollageTabInfo and its boolean to updateTab. When bit 4 of its last int is set, it passes false for the boolean. The comment above the method and the comment inside it already explain this mask, but the inside comment refers to `z`, which says nothing. I'm renaming only. The equals flag becomes `equal`. The parameters become `tabId`, `notifyListener` and `mask`, taken from the comment's own wording about the notify flag and the mask. The inside comment is updated to use the new names. I'm not removing the ternary or changing the equality checks, because the goal is to change no semantics and keep the AppMethodBeat calls as they are.

Renaming parameters and locals does not change the Java method signature, so callers need no edits. The matching renames in the other adapter, loader and listener classes are also independent. A test should pin down the behaviour that must survive. A mask with bit 4 set should make updateTab receive false even when the flag is true. A mask without that bit should pass the flag through unchanged. equals should stay reflexive, return false for a different type, and return false when currentPage or data differ.